In the soft side-bar clock, both in the fragment and in the activity, the field called clockRight is bound to the view with id DigitalClockl, and clockLeft is bound to DigitalClockr. Nothing looks wrong on screen today, because both clocks are styled the same way. But anyone who later treats one side differently will change the wrong clock. The left and right names should match the left and right views, so the code reads honestly and later per-side work lands on the intended clock.

In the fragment's onCreateView, clockRight is looked up with R.id.DigitalClockl and clockLeft with R.id.DigitalClockr. The activity's onCreate does the same, and even has a comment noting the crossed pairing and arguing that it does not matter because updateStyle styles both identically. For now that argument holds: the fragment's onActivityCreated and the activity's updateStyle each give both clocks the same settings.getColor() text colour and the same fontHelper typeface. So the crossing has no visible effect yet, but it is a trap for anyone who styles one side on its own.

The fix is to swap the lookups so clockLeft gets DigitalClockl and clockRight gets DigitalClockr. The other way to fix it would be to rename the fields and leave the lookups alone. I do not choose that, because the date and battery text pairs here already follow the l/r suffix convention: tv_datel with dateTextLeft, txt_batteryl with batteryTextLeft. Making the clocks follow the same rule keeps the naming consistent. The activity's comment explaining the mismatch becomes obsolete, so I drop it. I also reorder the declarations and typeface calls to put left before right, and the colour calls to put right before left, which is purely cosmetic.

Both places have to change together. Otherwise the fragment and the activity would disagree about which clock is which. Other code that touches these views or ids, such as code that shows or hides a side, still needs a look. A useful test inflates the layout and asserts that clockLeft's id is DigitalClockl and clockRight's is DigitalClockr, in both the fragment and the activity.